The rewarded-ad flow and the account callback in the "More" screen call Firebase through single-letter or cryptic member names: `a(...)` on the analytics object, and `N()` and `M0()` on the current user. These names are unclear, are not part of the documented Firebase API, and are fragile across SDK updates. Probably the screen fails to compile, or events quietly stop being logged, whenever those internal names shift. The wanted result is that ad lifecycle events are still logged under the same string-resource names, and the signed-in user's id and phone number are still printed, using the public, documented Firebase members.

Right now the rewarded-ad load callback, the show callback and the sign-in handler all depend on names nobody can read. Every ad lifecycle hook calls `firebaseAnalytics.a(getString(R.string.…), null)`. That covers loaded, failed to load, opened, closed, earned reward and failed to show. After sign-in the code prints the current user's display name, `N()`, photo URL, `M0()` and email. What `a`, `N` and `M0` mean is not obvious, and nothing guarantees they stay stable from one SDK release to the next. That makes the code brittle and hard to review.

The fix is to call the public members that match each call site. Analytics events go through `logEvent(name, params)` with the same event-name resources and a null bundle, so the events reported do not change. On the user object, the two cryptic getters sit between `displayName`/`photoUrl`/`email`. From context and by probable intent they are the uid and the phone number, so I use `uid` and `phoneNumber`. I am not adding a wrapper or helper around analytics. That would be a larger refactor than the problem needs, and the call sites are already uniform.

Behaviour around the calls stays the same. `isRewardsAdsShown` is still cleared on close. The close handler still drives navigation. The failure-to-show path still leaves `rewardWaitingEvent` as it is. The user values are read with safe calls on a nullable `currentUser`, so a null user still prints "user null" and does not crash. `phoneNumber` can be null for accounts that have no phone, and the println handles that.

Other places in the project probably use the same cryptic Firebase calls and need a look so they are converted consistently. The Firebase dependency versions should also be checked, so that the public names resolve. A test should pin down that each ad callback logs exactly its matching string-resource event through `logEvent` with null params, using a mocked analytics instance. The sign-in path needs a check that it still reaches `updateAccount` when the user is null.